In the local HTTP server's client-handling loop, the string that holds the raw request read from the client socket is named `testOut`. The name reads like leftover debug output. It should be renamed so the code clearly shows it carries the incoming request text passed to the parser.

Inside `run()`, a local `testOut` is declared, then reset to an empty string on each pass of the `while(!m_exitFlag.get())` loop. When `clStream.read` returns more than zero bytes, it is filled from up to 1024 bytes of the buffer and logged. After that it is handed to `parseMPlayerReq`, and the result drives the HEAD handling and other branches. So the variable is really the raw request text. The name `testOut` hides that and suggests it is throwaway test output. I'll rename it to `requestText` everywhere in this method: the declaration, the reset, the assignment from the buffer, the dump log call, and the parse call.

This is a pure rename of a local variable, so the behaviour does not change. The empty-string fallback when `n` is not positive stays, and so does the logging. Because the variable is local to `run()`, nothing outside this method needs updating. Existing tests for request parsing should pass unchanged. No new test is needed beyond a successful compile.